The resources-jobs screen test looks for the QR image and the "编辑" edit label in the row at adapter position 1. The row it should inspect is the first one, at position 0. The test needs to check that row so it verifies the intended item and stays reliable.

Right now the test launches the copy flow and checks that the next activity is NewDutyActivity with id 3 and copy set to true. It then calls findViewHolderForAdapterPosition(1) on R.id.rcy and reads iv_qr and update from that row's itemView. That call can return null when the position has no bound holder. It also pins the assertion to whatever happens to sit second in the list. The row carrying the QR drawable and the "编辑" text is the first one, so position 1 is the wrong target. This probably ties in with the nearby layout work, where the list in ClassJobsTest is now expected to reach the bottom of the content view.

The fix I'm choosing is the small one: target position 0 and keep the assertions as they are. I'm not adding a search across rows for the matching label, because that would hide an ordering regression. The test should still pin down three things: the first row exists, its iv_qr has a drawable, and its update text is exactly "编辑".